The permission-dialog handler that sends the user to the app's settings page reads a delegated-properties array from a context-extensions helper and never uses it. The dead read and its imports add noise and couple this screen code to that helper for no reason. It should go, with behaviour unchanged.

In NavRouteScreens, the handler hides the dialog by calling setPermissionDialogVisible(false), then takes the activity as a Context. It then loads ContextExtensions.delegatedProperties into a local KProperty array that nothing reads. After that it null-checks the context and builds an Intent with FLAG_ACTIVITY_NEW_TASK. The local is dead. It looks like an inlined extension body that pulled in the owner's property-metadata array. Its only effect is to force ContextExtensions to load. I'll drop the local and the now-unused imports of KProperty and ContextExtensions. That is cleaner than keeping the array "just in case", since nothing here delegates through it.

I still need to check that no other code in this file refers to either import. I also need to confirm that nothing depends on ContextExtensions' static initialiser running at this point, which seems unlikely. The Intrinsics check and the intent setup stay as they are. A test should pin down that tapping the settings action still hides the dialog first and then launches the settings intent with the new-task flag.